The data binding mapper still inflates the generically named LayoutBinding22 for layout slot 22, the heart data details screen. That class should carry a name matching its activity, like the neighbouring bindings, so the code reads clearly and stays easy to maintain.

In DataBinderMapperImpl, case 22 of the view lookup checks the tag and then builds a LayoutBinding22 from bindingComponent and view. If the tag doesn't match, it throws an IllegalArgumentException. Most nearby bindings already use descriptive names such as ActivityHomeBinding and ActivityAutoMeasureBinding. This slot belongs to the heart data details activity, so I'm renaming the class to ActivityHeartDataDetailsBinding. I'm only changing the import and the constructor call. The tag check and the exception path stay as they are, so mapping behaviour doesn't change. I'm leaving LayoutBinding23, 27 and 28 for now and not renaming them in the same pass.

Other files have to follow. The binding class itself needs renaming, and any activity that casts to or inflates LayoutBinding22 probably needs updating too. I'll search the project for other references. A test should inflate layout 22 through the mapper and check that it returns an ActivityHeartDataDetailsBinding. It should also check that a wrong tag still throws.